The IBM MQ test queue consumer names its message converter and its listener container factory with hard-coded bean-name strings, "fep.ibmSimpleMessageConverter" and "fep.ibmQueueListenerFactory". These names drift out of step with the configuration that defines the beans. If a bean is renamed, the consumer fails at startup or binds to the wrong bean. The consumer should refer to these beans through the shared, centrally defined names.

TestQueueIBMMQConsumers already implements JmsMsgIBMMQConstant. Even so, its @Qualifier on the MessageConverter field and the containerFactory attribute of its @JmsListener repeat the bean names as literals. I want to use IBM_SIMPLE_MESSAGE_CONVERTER and IBM_QUEUE_LISTENER_FACTORY, which the class gets through that interface. I still need to confirm that JmsMsgIBMMQConstant declares both, as compile-time String constants, so they are legal inside annotation attributes. Their values must equal the old literals, or the wiring changes. The same kind of cleanup is happening elsewhere, for example in FEPTester's JdbcTemplate lookups, so this fits one consistent direction.

I leave the SpEL expressions for id, destination and concurrency alone. They resolve at runtime from jmsMsgConfiguration and are not bean-name literals. A context-load test should check that the listener container starts with the expected factory and that the converter bean is injected. That shows the constants resolve to real bean names.